The manager dialogs, including the time check dialog, refer to their style, layout, views and strings by bare integer literals such as 2132017651 and 2131558658. These numbers are generated resource ids, and they shift whenever resources are added or reordered. When that happens the dialogs quietly inflate the wrong layout, find the wrong views, or show the wrong text, and a reader cannot tell from the code which resource is meant. The dialogs should refer to resources by their symbolic names, so that the code survives resource changes and can be read without looking anything up.

Right now TimeCheckDialog passes a numeric theme to the Dialog constructor and inflates a layout by number. It looks up the title, description, confirm and close views by number, and it fills in the texts with context.getString on more numbers. The branching is simple. When pinCode equals 100 it shows the check-in title, otherwise the check-out title. Within each branch, inByQr picks which confirm label and description to show. The logic is fine. The trouble is that every resource reference is a literal aapt id, and those ids are only stable for a single build. Any new string or layout renumbers them, and a compiler cannot catch a mismatch.

The fix is to import the app's R class, kr.co.draralia.webappalba.m.R, and replace each literal with its symbolic counterpart. That means R.style.ManagerDialog, R.layout.manager_employee_qrcheck_dialog, and R.id.time_check_title, time_check_desc, time_check_confirm and manager_dialog_close. The strings become the R.string.manager_time_check_* entries. I need to map each number to the right name carefully. Both inByQr branches share the pin description, so they both take manager_time_check_pin_desc. The non-QR branches keep separate in and out descriptions. I could keep the numbers and add named constants, but that would still break on the next resource change. Using R is the only approach that stays correct.

The same pattern exists in CheckFinishDialog, CommuteSetupDialog, TwoButtonManagerDialog and StaffStoreListAdapter, so they all get the same treatment. In CommuteSetupDialog, onCheckedChanged switches on the numeric ids, and those become case labels on R.id values. That compiles as long as R fields are final constants, which holds for an application module. If this code ever lives in a library module it would need if/else instead, and that still needs checking. The close view id, manager_dialog_close, is shared between TimeCheckDialog and CommuteSetupDialog. Each referenced name has to exist in the resources, and I need to check that it does.

For tests, I'd inflate TimeCheckDialog for each combination of pinCode being 100 or not and inByQr being true or false. Each case should check the title, button and description text against the expected R.string values. Tapping close should only dismiss the dialog and never trigger the confirm listener. A build with reordered resources should still show the same text.